In the online subjective attachment list, removing an attachment after an earlier row has been deleted can remove the wrong file, or crash with an index past the end of the list. The remove button should always delete the row the user tapped, and the four parallel attachment lists should stay aligned.

The remove listener currently uses the `position` captured when the row was bound. It then removes that index from `fileList`, `fileExtensions`, `fileBase65` and `fileName`, and calls `notifyItemRemoved` and `notifyItemRangeChanged`. That captured value goes stale when rows shift, and relying on the range-changed rebind to refresh it is fragile. A tap can land before the rebind happens, and then the index points at the next item or past the end. I will read `viewHolder.getAdapterPosition()` inside `onClick` instead. If it returns `RecyclerView.NO_POSITION`, meaning the holder is mid-removal or detached, I return without touching anything.

I keep the range-changed call, since following rows may still show position-dependent content. I update the comment so it no longer claims the listener depends on the rebind. The new-subjective adapter gets the same fix, so both stay consistent. A test should delete several rows in quick succession, including the last one, and check that each tap removes the intended name and that the four lists keep equal length and matching entries.